The filtering and grouping iterators accept their own one-off callback interfaces, such as ItemFilter and KeyFunction. Callers who already hold the library's standard functional types cannot pass them directly. The iterators should take the shared Predicate and Function types, so they plug into the rest of the stream code without adapters.

Today FilteringIterator3 stores an ItemFilter<? super T> and takes one in its constructor, and FilterIterator and FilteringIterator2 do the same. GroupingIterator uses a KeyFunction and extends BaseIterator. These local interfaces duplicate com.annimon.stream.function.Predicate and Function, so the codebase carries two parallel sets of callback types. The cleanest fix is to switch the field and constructor parameter types to Predicate<? super T>, keeping the same variance, and for grouping to use Function with LsaIterator as the base. I prefer this to making ItemFilter extend Predicate, which would keep the duplicate type alive.

The body of FilteringIterator3 probably calls the filter's method by its old name. That call has to become predicate.test, and I still need to check where it sits. Every caller that builds these iterators, and any lambdas or anonymous classes typed as ItemFilter or KeyFunction, need updating too. A test should confirm that items are filtered the same as before, including an empty source and a source where no item passes.